The stamp duty details screen no longer builds against the reworked response models, which probably now expose their fields as Kotlin properties rather than Java-style getters. The submit-report callback still calls the old getter methods. It needs to compile again and behave exactly as before: the same success and 601 branches, and the same server messages shown in toasts.

Today the callback in BuyerStampDutyDetailsActivity reads the response through getServerResponse(), isSuccess(), getCode() and getMessage(). Success requires both isSuccess and code 200; that path hides the overlay and toasts the message. Code 601 takes its own branch, and anything else toasts the message. The response model classes are probably being rewritten with plain properties, so those getter calls stop resolving. Other screens, such as the reset password, splash, sales proceeds and progressive payments screens, are being moved to property access in the same way.

I could keep the old calls by adding explicit get functions or @JvmName on the models. That would leave two styles for the same data, so I'll switch the call sites to serverResponse, isSuccess, code and message instead. A Boolean property named isSuccess keeps that name in Kotlin, so the condition reads naturally. The logic has to stay identical. The !! on serverResponse after the safe call still throws when the body is null, and the later unguarded reads rely on the smart cast from it. The branch order and the comparisons against 200 and 601 are unchanged too. I still need to check that the model's serverResponse is declared non-null as seen from Kotlin, or those unguarded reads won't compile. A test should check three cases: a 200 success shows the message, 601 reaches its own branch, and any other code toasts the server message.